The menu classes tell the launcher what to do by sending handler messages built from bare numbers, such as 2 with 3, or 9 with 101. Nobody can tell what these mean without looking at the handler, and they can quietly drift out of sync with it. The messages should use the launcher's named mode and action values so the intent is readable and stays consistent.

Right now MainMenu's openPlayOption, openHighscoresOption and openOptionsOption each get a Message from mEventHandler. Each sets what to 2 and arg1 to 3, 6 or 5. WorldMenu, LevelMenu and PauseMenu do the same thing with other literals: 3/4, 4/7 and 9 with 100 to 103. The pattern suggests that "what" is the mode the message comes from and arg1 is the target mode or action. The handler in LauncherActivity probably switches on these values. If anyone renumbers a mode there, these senders break silently. I want each literal replaced with LauncherActivity's named constant, such as MODE_MAIN_MENU, MODE_MENU_WORLD or ACTION_RESUME. I'd rather refer to the activity's own names than keep a copy of the numbers in each menu class.

The main risk is a mismatch. Each constant must resolve to the same number the literal had, or the behaviour changes. So I need to check LauncherActivity's definitions against 2, 3, 5 and 6 here, and against the pairs in the other menus. The constants have to be accessible from the menu package, which is probably public static final. This is a pure refactor. A test should check that each menu action still sends the same what and arg1 pair as before, and that arg2 still carries worldIdx or levelIdx where it is set.